The news adapter is awkward to read and maintain. The filtered-list field carries a doubled prefix, mmFilteredItems. View-type checks compare against the bare literals 1 and 2 even though named constants for grid and list exist, and a comment has to explain what those numbers mean. The view holder casts every findViewById result needlessly, and the name/language split copies values into throwaway locals. I want the adapter tidied so the intent is obvious from the code itself, matching the same cleanup in the sibling song and favourite adapters. Behaviour must not change.

Today the adapter holds mItems and mmFilteredItems. The constructor points both at the same list. onBindViewHolder and getItemCount read the filtered one, and publishResults replaces it with the filter output before calling notifyDataSetChanged. The doubled "mm" is just noise. It also differs from how the songs adapter will name the same field, so I'm renaming it to mFilteredItems everywhere it appears: the declaration, constructor, bind, count, the publishResults assignment, and the comment above the Filter. It's a private field, so the rename stays inside this file. I should still search for any stray reference.

getItemViewType returns VIEW_TYPE_LIST when the span count is 1 and VIEW_TYPE_GRID otherwise. Yet onBindViewHolder checks `== 2` before touching tv_language, and the playing-state block checks `== 1` to pick the orange equalizer tint. The comment in getItemViewType exists only to translate those literals. I'll compare against VIEW_TYPE_LIST and VIEW_TYPE_GRID directly and drop that half of the comment. The constants are 2 and 1, so every branch takes the same path as before.

I considered caching the view type on the holder instead of calling getItemViewType(position) again. That would be a separate change, though, and the span count is read fresh each time now anyway. Keeping the call means a span-count change mid-bind behaves the same as it does today.

In the view holder, each findViewById result is cast to ImageView, TextView or RelativeLayout. Current support libraries declare findViewById generically, so the casts are redundant and I can drop them. The fields keep their declared types, so inference picks the same targets. I do need to confirm the project's compile SDK and support library versions make the generic signature available. If they don't, removing the casts won't compile. The tv_language null guard comment stays as it is: the grid branch still never assigns it, and every use is still gated by the list view type.

The split of fm_name on "-" currently copies index 0 and index 1 into mfmName and mfmLanguage before using them. I'll read the array elements directly. The length > 1 check still protects index 1, and the else branch is unchanged: it still shows index 0 plus the artist in list mode. One edge case is unchanged too. A title with more than one hyphen still shows only the first two segments, and I'm not trying to fix that here.

None of this should change what's on screen. A test should pin that down. In list mode (span 1), a "Name-Lang" title should fill both tv_fmName and tv_language, and a title with no hyphen should show the artist. In grid mode the bind must not touch tv_language and must apply the orange tint to a playing item. Filtering should still shrink getItemCount and re-bind against the filtered list, and an empty query should restore the original count.